The login flows in `LoginFacade` are built from single-letter calls like `.a(...)` and `.b(...)` whose meaning is unclear. This affects auth-code login in `loginValmeNo`, phone login, WeChat login and `requestSmsCode`. Nobody can tell from the code which thread a request runs on, where the response is unwrapped, or when the login result is stored. These chains should be written with the standard RxJava operators, so each login path clearly reads as: run on IO, unwrap, save the login info, then hand back on the app's schedulers. The same clean-up is needed in the neighbouring facades and screens that use the same pattern.

Each login method in `LoginFacade` takes a Flowable from `loginApi` and chains calls whose names carry no meaning. There is a `.b(...)` that takes `Schedulers.io()`. There are `.a(...)` calls that take `RxUtils.unwrapFlowable()` and `RxUtils.applySchedulers()`. One more `.a(...)` takes a `Consumer<UserLoginR>` that calls `saveLoginInfo(it)`. Because the same name `.a` accepts a transformer in one place and a consumer in another, a reader can't tell what happens at each step. The names probably don't match the public RxJava API at all, so the code may not build or link cleanly against the real library.

I map each call to an operator by what it receives and where it sits in the chain. A scheduler at the head of the chain is `subscribeOn`. A `FlowableTransformer` from `RxUtils` is `compose`. The `Consumer<UserLoginR>` that only stores the result is `doOnNext`. I choose `doOnNext` over `subscribe` because each method returns the Flowable for its caller to subscribe to. I choose it over `map` because the `UserLoginR` has to pass through unchanged.

Order matters here. In `LoginFacade` there is no scheduler switch between the unwrap and the consumer, so `saveLoginInfo` probably runs on the IO thread before `applySchedulers` moves delivery elsewhere. I keep that order exactly. `requestSmsCode` only composes `applySchedulers`, and it stays that way.

The other chains get the same reading. `BindFacade`'s WeChat phone binding maps the same way. In `OneKeyLoginFacade`, `LogoutFacade` and `CaseSelectionFacade`, a scheduler passed mid-chain is `observeOn`. In `CaseSelectionFacade`, `.b { }` is `map`, and the call with `timeout, TimeUnit.MILLISECONDS` is `delay`. In `CardDetailActivity`, `.c(Consumer)` is `doOnNext`, the `.a` that takes an `ObservableSource` function is `flatMap`, and `.e` with a consumer or `.a` with an observer is `subscribe`. A call like `execute.a()` on a Retrofit response is `body()`. Other files with the same pattern still need a look.

A test should check three things for each login method: `saveLoginInfo` is called exactly once per emitted, unwrapped `UserLoginR`; the same value still reaches the subscriber; and an error from the unwrap skips the save.